Several activities, BillPreviewActivity2 among them, check picture-picker results in onActivityResult against the hard-coded number 188. Readers cannot tell what that number means. If the picker library's request code ever changes, these checks would quietly stop matching. The checks should be tied to the picker library's own request code.

In BillPreviewActivity2, the switch in onActivityResult runs only when resultCode is RESULT_OK. It then switches on requestCode, and the case for 188 reads PictureSelector.obtainMultipleResult(data) and passes the list to refreshAdapter. The literal 188 probably mirrors the default request code that the PictureSelector library uses. Nothing in the code says so, and nothing keeps the two in step. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so I will import com.luck.picture.lib.config.PictureConfig and use that constant in the case label. I prefer this to a local constant, because the value belongs to the library and a local copy would drift just as easily. A switch case needs a compile-time constant, so I still need to confirm that CHOOSE_REQUEST is a static final int.

The same literal appears in many other activities: BillPreviewActivity, ApplySealActivity, CollectMoneyActivity, AbnormalAddActivity, DepositAddActivity, PrepaidRechargeActivity, FollowUpStatusAddActivity, GeneralApplyActivity, FeeApplyActivity and JusticeReplyActivity. They should change together, and any comments that mention 188 should be reworded. The calls that launch the picker still need a look, to confirm they actually use the library's default request code. A test should pin down that a RESULT_OK picker result still reaches refreshAdapter.